Several places in the main activity look up views with `findViewById<View>(...)` and then cast the result with `as` to the concrete widget type: the AdMob media view, the Facebook ad choices container, the StartApp native ad fields, and the exit dialog buttons. These casts are noisy and harder to read. Lint and the IDE also flag them, because the typed generic lookup already gives the right type. The cleanup should make each lookup state its type directly. Behaviour must stay exactly the same, including which view each ID resolves to.

Right now every one of these lookups asks for a plain `View` and then casts it by hand. In the AdMob branch that gives `findViewById<View>(R.id.ad_media) as MediaView`, assigned to `adView.mediaView`. In the Facebook branch the `ad_choices_container` lookup is cast to `LinearLayout`. In the StartApp branch the icon image, main image, title, body text, star rating and call-to-action are each wrapped in parentheses, cast, and then handed to `.load(...)`, `.text` or `.rating`. The exit dialog casts `feedback` and `moreapp` to `Button`. None of this is broken. It is the pattern from before `findViewById` became generic on `T extends View`, and the cast only adds clutter and a lint warning.

My fix is to pass the concrete type as the type argument: `findViewById<MediaView>`, `findViewById<LinearLayout>`, `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<RatingBar>` and `findViewById<Button>`. Each call then returns the type its caller needs. The StartApp chains lose their parentheses, so `startAppView.findViewById<ImageView>(R.id.native_icon_image).load(...)` reads straight through. I could have used view binding for the ad layouts instead, since the activity already extends `BaseBindingActivity` with `ActivityMainBinding`. But the ad views and the popup are inflated separately, and switching them would mean generating bindings for those layouts. That is a bigger change than this cleanup calls for.

On edge cases, the runtime behaviour barely moves. An explicit `as` on a wrong type throws `ClassCastException` right at the cast. With the generic form, the compiler inserts the cast where the value is used, so a layout mismatch still fails with the same exception. Nullability deserves a closer look. `findViewById` returns a platform type, so Kotlin treats the result as non-null here just as it did after the old `as`. A missing ID still crashes when the value is first dereferenced rather than at the cast, and in most of these spots those two points are on the same line. For `exitButton` and `rateButton` the dereference comes at `setOnClickListener`, one line later for `rateButton` and three lines later for `exitButton`, which is harmless.

Nothing else has to change for this to compile. The `View` import probably stays, since other code in the activity likely still uses it, but I should check for an unused import after the edit.

There is no new logic, so a test only needs to pin down that the screens still work. A UI check that the native ad slots fill in, and that the back-press dialog shows both buttons and responds to clicks, covers it. A lint run should show the redundant-cast warnings gone for this file.